Every presenter decides success by comparing the response code against a bare literal 200. RecordListPresenter does this in two handlers, and many other presenters do the same. The success code should be defined in one shared place that all presenters refer to, so the meaning is clear and a change to it is made once.

RecordListPresenter has two handlers, one taking an ApiResponse of PlotBean lists and one taking a HideableResponse of PickerBean lists. Each calls hideLoading, checks that the view is not null, and then tests getCode() == 200. On a match it passes the data to the view: onRepairsLoaded in the first, and onRepairPageLoaded with the hide flag in the second. Any other code shows getMsg() as a toast. The same literal sits in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, ModifyPresenter, FeedbackPresenter and others, so the server's success convention is scattered as magic numbers.

I'll reference a shared constant, ResultCodes.CODE_OK in the net package, next to ApiResponse. Moving the check into ApiResponse itself, for example as a success method, would mean touching HideableResponse too and would change the call sites more. ResultCodes needs to exist and to hold 200, and every presenter needs the import. Behaviour should not change. A test only needs to confirm that code 200 still reaches the view and that any other code still toasts the message.